If a user exhausts their passcode attempts and the account-reset dialog appears, they can close the app without tapping OK. On the next start, entering the correct passcode lets them straight back in. Once the reset is triggered, it should stick across restarts until the user confirms it, even if the right code is entered.

In PasscodeFragment, the check only asks whether seccode equals the entered text. The attempts_left pref, which defaults to 3, is read only inside the mismatch branch. When that branch falls through to its else case, which is probably where the attempts are used up, it shows the reset dialog with id 1001 and writes nothing to prefs. The reset is carried out only when the dialog's positive button is pressed. So closing the activity at that point leaves no trace, and a correct code on the next launch passes the equality check.

I will save attempts_left as 0 just before building the reset dialog. I will also make the guard treat attempts_left <= 0 as a failure even when the code matches, so a locked state leads back to the reset path. I still need to check that the counter logic inside that branch ends in the else case again when attempts is already 0, rather than decrementing below zero and showing a different message. The test should show the reset dialog, then launch a fresh activity and enter "1234". It should assert that the reset message appears again, confirm it, and check that the username is cleared.